Clean up a small redundancy in the GCM notification helper. The shared-preferences lookup builds a throwaway wrapper around the given context just to read preferences. The context can do this itself, so the lookup should be simpler and allocate nothing extra, with behaviour unchanged.

Right now getGcmPreferences builds a new ContextWrapper around the incoming Context and calls getSharedPreferences on it with SHARED_PREFERENCES_NAME and MODE_PRIVATE. A ContextWrapper only passes that call through to the context it wraps, so the wrapper adds nothing but an allocation on every call. Context itself declares getSharedPreferences, so I can call it on the parameter directly, and the ContextWrapper import then has no other use and can be dropped. I don't see any point in caching a wrapper or narrowing the parameter type. The plain Context call is the smallest fix.

The result should not change. It is the same preferences file, opened in the same mode, through the same underlying context, so the registration ID and stored app version are read and written where they were before. A null context would fail in either form. A test should save a registration ID and read it back through the helper, then check that it comes back the same and that the preferences file name is unchanged.